The message codes in the APM event thread are named only by their numbers, from zero to sixteen. So every reader, and anyone who posts a command, has to look up the handler's switch to learn that one code delivers a tag, another reads the stored value, and another builds a crash report. Mistakes are easy to make and hard to spot in review. I want each code to have a name that says what it does. The numbers behind them and the runtime behaviour must stay exactly as they are.

Today the thread class has seventeen public int constants, MSG_CODE_0 through MSG_CODE_16, with values 0 to 16. The handler switches on msg.what. For most codes it casts msg.obj to an Object[] and calls a method on the ApmRequest at index 0: begin, init, dispatch, process, execute, finish, release, resume, deliver, forward, reset and pause. The other codes work differently. Code 13 carries a KonyAPMEvent and fires it on its target when the target is non-null. Code 14 calls stop() with no arguments. Code 15 calls CrashHandler.buildReport(). Codes 5 and 10 do nothing in the switch. postEvent posts with code 13. postCommand answers 5 and 10 at once by returning value or tag. Before posting, it stores tag for 9 and value for 4. For 6 it clears value when only the request is passed.

The trouble is that the names carry no meaning. Inside the class, "case MSG_CODE_9" tells me nothing until I read the body. The synchronous branches in postCommand are worse, because whether a code is a read or a write depends entirely on which number it is. The comments already talk about "codes 9 and 4" and "codes 5 and 10", which shows how much the reader has to keep in their head.

My plan is to rename each constant after what it triggers and keep every integer value exactly as it is. That gives MSG_BEGIN, MSG_INIT, MSG_DISPATCH, MSG_PROCESS, MSG_EXECUTE, MSG_FINISH, MSG_RELEASE, MSG_RESUME, MSG_DELIVER, MSG_FORWARD, MSG_RESET and MSG_PAUSE for the calls that pass data. The two synchronous reads become MSG_GET_VALUE and MSG_GET_TAG, since they never reach the handler and only return a field. Code 13 becomes MSG_EVENT, 14 becomes MSG_STOP, and 15 becomes MSG_CRASH_REPORT. I thought about an enum, but Message.what is an int and postCommand takes an int code. An enum would mean mapping through ordinals and changing the signature for every caller. Adding comments beside the numbers would help this file but not call sites. Renaming the constants and keeping the same values is the smallest change that makes both sides readable.

The constants are public, so any code elsewhere that refers to MSG_CODE_n by name would stop compiling. That needs a search across the project before I settle on this. Callers that pass raw integers keep working, because no value changes. The switch cases, the code posted by postEvent and the comparisons in postCommand all have to use the new names so that nothing still refers to the old ones. The comments that mention codes by number stay correct because the numbers do not move. I may leave them as they are.

Because this is only a rename, the risk is in swapping two names by accident. For example, I could give the value 9 to the name meant for execute, which would quietly send tags into the value field. So I match each name against the method called in its case rather than against a list I think is right. Order matters for 4, 5, 6, 9 and 10, which have extra meaning in postCommand. The reads have to stay checked first, and the write for deliver, execute and finish has to stay tied to the same numbers.

A test should pin each new constant to its old integer. It should check that a posted command for each code calls the matching ApmRequest method. It should also confirm the synchronous behaviour that depends on specific codes: GET_VALUE and GET_TAG return the current field without posting, and DELIVER and EXECUTE store tag and value before the handler runs. FINISH with only the request should clear value, and FINISH with an extra argument should keep it. Finally, an event with a null target should still be dropped.